Opening a magazine from search (tapping a search result button or a magazine suggestion) still takes the user to the old issue screen. Search results should open the new issue screen instead, so the app behaves consistently wherever a magazine is opened.

In SearchActivity, two paths build an Intent to IssueActivity and pass "magazine_id". The first is the button click handler, in its else branch: the other branch opens a search screen with "key" and "search_from". The second is the suggestion-tap path, which logs the search with tabType "2" before starting the intent. The push-notification path is moving its component name to IssueActivityNew. Because of that, search is one of the places still sending users to the old screen. Replacing the class in both intents is the smallest fix. It keeps the extras and the Flurry session calls the same.

I assume IssueActivityNew reads "magazine_id" as a string the way IssueActivity does, but that still needs a check. I also need to confirm it is declared in the manifest. Other callers of IssueActivity elsewhere probably need the same switch. A test should check that both search paths resolve to IssueActivityNew and carry the right magazine_id.